The test harness's state summary for the game under Robolectric reports layers, open dialogs and new toasts. It says nothing when the game fires an outside activity, such as the share sheet. Scripted play should show those launches, with the action, data, shared text and attached stream.

The summary builder in Play appends the layer keys and a " dialog" marker. It then compares the shadow application's shown-toast count with the last one it recorded. It never looks at started activities. So when a menu item like 共有 hands an intent to Android, a scripted walkthrough shows nothing, and only a dedicated test that calls getNextStartedActivity itself can see it. I'll drain shadowOf(avg).getNextStartedActivity() in a loop until it returns null. Each intent goes on its own "started:" line with its action, its data (or nothing if that is null), the EXTRA_TEXT string and the EXTRA_STREAM parcelable. Draining means each launch is reported once, the same way the toast counter only reports new toasts.

One catch is that draining uses up the queue. If a test builds this summary before it calls getNextStartedActivity itself, that test will get null. The new share test in GameMenuTest reads the intent directly, so it probably never calls the summary before its own check, but I should confirm that. The cast to Object picks the right append overload for the parcelable.